The info and delete icon buttons on each file row have no content description, so screen readers such as TalkBack announce them as unlabeled buttons. Blind users cannot tell which button shows file details and which deletes the file. Both buttons need meaningful, localizable spoken labels.

In FileItemContent, each file row shows the file name and its formatted size, followed by two IconButtons. One has Icons.Filled.Info and calls open(file, showDetail). The other has Icons.Filled.Delete and calls open(file, showDelete). Both Icons pass contentDescription = null. Null is correct for decorative images. Here, though, the icon is the only content of an actionable button, so accessibility services have no label to read. That matters most for the delete action, which is destructive.

I'll give each icon a label from string resources through stringResource, reading R.string.details and R.string.delete. That needs imports for androidx.compose.ui.res.stringResource and the app's R class. I prefer resources to hardcoded literals so the labels can be translated. Both string entries have to exist in the resources. I'll check whether they already do, probably in the default values folder and in any translated locales. A Compose UI test should find each button by its content description and confirm that clicking it starts the matching action.